When the system cancels a touch on the remote-control key pad, for example when a parent view takes over the gesture, the pressed key is never released on the connected device. It stays held down. A cancelled touch should release the key and reset the highlight, exactly as lifting the finger does.

Right now YaoKongTouchListener switches on the raw action code. Case 0 presses the key under the finger, and move releases the old key and presses the new one. Case 1 (up) sends keyEvent with type 1 for activity.direction, provided a device is connected and direction is not -1. It then resets direction to 4 and calls YaoKongActivity.highlightKey. Action code 3 (ACTION_CANCEL) has no case, so on a cancel the last pressed direction is never released and the highlight stays on that key.

The simplest fix is to let case 3 fall through into the case 1 block, so cancel runs the same release and reset path. I'm keeping the numeric literals to match the existing style rather than switching to MotionEvent constants. I'll also update the class comment and the inline comment so they mention cancel. The direction != -1 guard still applies, so a cancel that arrives with direction at -1 sends nothing. A test should dispatch down followed by cancel and check that exactly one release keyEvent goes out for the pressed direction, and that direction ends at 4.